On a post's detail screen, a reply from the comment sheet can go wrong in two ways. Tapping a comment beyond the first page targets the wrong review. Reopening the sheet after a reply still sends the new comment as a reply instead of a plain comment on the post. Both should behave as expected.

In PostOneDetailActivity, the comment list's item click finds the tapped review with position - (commentcurrentPage - 2) * 10 - 1. That offset only works while one page is loaded. reviewList holds every loaded page, so once commentcurrentPage moves past 2, the index shifts by ten per page. Tapping a second-page comment then picks the wrong author and parent, or throws, and the catch swallows it. The right index is position - 1, which only accounts for the header. Separately, passiveReviewUserId and parentReviewId are kept after sending and are never cleared. A sheet opened later still replies to the last tapped comment. I clear both in showCommentDailog, so each new sheet starts as a plain comment. Clearing them after every send would instead break repeated replies within the same open sheet.

The tests should pin down both cases. In the detail test, cancel the sheet, open a fresh one, send text, and expect that review's parentReview to be null. Elsewhere, load two pages by pulling up, tap the oldest comment, reply, and check that the parent is Note1.